The MMS detail screen reports the wrong number of drafts. Real drafts are not counted as drafts, and failed messages are counted as drafts instead. This misleads anyone who checks what a backup holds before restoring or deleting. The draft figure should follow Android's own box numbering. Inbox, sent and the overall total should stay as they are, and boxes other than inbox, sent and drafts should still count only toward the total.

The delete confirmation on this screen also needs to keep working with the reworked confirm dialog and shared delete-question text. It should still show how many selected messages will be deleted.

The background task in MmsDetailFragment walks the cursor and turns each row into an MmsBean through adapter.getBean. It then buckets the bean by msg_box: box 1 goes to inbox, box 2 goes to send, and box 5 goes to draft. According to the MmsBean field documentation, Android's mms boxes are 1 inbox, 2 sent, 3 drafts, 4 outbox and 5 failed. So the current code treats failed messages as drafts and never counts real drafts. The cause is simply the wrong constant in the last branch.

I'll change that branch to test for 3. I also considered counting both 3 and 5 as drafts, but a failed send is not a draft, and that would only hide the mistake. The comment above the branches needs to say that 3 is Android's drafts box. Its worked example still holds: 3 messages in box 1, 2 in box 2 and 1 in box 4 give a count of 6, with inbox 3, send 2 and draft 0. Box 4 (outbox) and box 5 (failed) now, per the comment, count only toward the total. Beans that come back null are skipped, as they already are.

The delete case (128) must move to the new dialog API. ConfirmDialog now takes a ConfirmListener and sets its text with setContentText. The question text comes from SelectionTextUtils.getDeleteConfirmText, which formats the backup_delete_confirm_format string with the selection count. The dialog finds its text view in the constructor, so setting the text after show() still works. The onConfirm body that shows the load view stays the same. Whether the old DeleteUtils and OnConfirmListener still have other callers needs a look across the project.

A test should feed a cursor with one message in each of boxes 1 through 5. It should expect inbox 1, send 1 and draft 1, with boxes 4 and 5 counting only toward the total as the comment describes. A second test should repeat the comment's example. For the dialog, I'd check that the shown text contains the number of selected ids, and that OK runs the delete while cancel only closes the dialog.